Some names in the combat-rule game tests, and in nearby code, describe the wrong thing. A helper called playerTime actually returns the level's game time. The JSON object handed to the combat-rule parser is called "owner" even though "owner" already means the rule owner elsewhere in these tests. The goal is for these names to say what they hold, with no change in behaviour.

In the combat trait game tests, playerTime reads the level from the helper and returns its game time. Nothing in it is per-player, so a reader comparing it with magazine or cooldown timing is misled. I'll rename it to gameTime and update its one call, inside the argument to currentMagazine, in this file. parsedRules parses a JSON string into a variable called owner and passes it to PBEventCombatRules.parse next to ownerName. Other tests use owner for the rule-owner identifier, so the two are easy to confuse. That variable becomes root, because it is the root object that holds combatRules. The benchmark tests build and parse their rules the same way, so their locals and parseRules parameter get the same treatment.

This is purely a rename. No call sites change meaning, and no string literals or rule ids are touched. The risk is a missed reference, which the compiler would catch. The existing game tests should still pass unchanged, which shows behaviour is preserved. No new test is needed.